When a user deletes a photo from a store visit and the upload of that visit fails, the deletion is lost. The next upload no longer tells the server to remove the file, so the server keeps an image the user removed. This happens both in the old workflow edit screen and in the background service that resends old data. The wanted behaviour is that a deletion stays pending until the server has accepted an upload that carries it. A failed upload followed by a retry should then still send the deletion list.

Today comPileString2 queries the source rows with status 2 for the visit's messages, using a LEFT JOIN. It builds the delete_resources string from their paths. While doing so it calls LocalDataStatusUtil.delete_Tb_Message_Source for each non-null source_id. Building the string is therefore destructive. The rows are gone before the request is even sent, so a second call returns "[]". If the server refuses the upload, the retry has nothing to report and the delete never reaches the server. UploadTourStoreHelper.comPileString2 does the same thing, and SendOldDataService uses that helper.

I want to split building the list from committing it. comPileString2 should clear a deletedSourceIds list and collect the ids into it instead of deleting them. The onOkSuccess callback then deletes those rows, once the server has taken the list. In the helper the list is public, so SendOldDataService's onOkSuccess can go through helper.deletedSourceIds. I put the deletion at the top of onOkSuccess, before the try block. The server has already accepted the list at that point, so a later parsing error should not leave the rows behind. Clearing the list at the start of each build matters. Otherwise a failed attempt and its retry would pile up duplicate ids, or old ids from an earlier visit would carry over. Deleting a row twice is probably harmless, but it is cleaner not to. The null-id rows from the LEFT JOIN are still skipped. The comment on comPileString2 needs rewriting, since it now describes the opposite behaviour.

The test should delete a photo and make the CreateWorkflow endpoint fail, then check that the upload reports "上传失败，请重新上传". It should then remove the failure and upload again with "上传成功". Finally it should assert that the last request's delete_resources still names the deleted file.